Background and coroutine code logs debug events through assorted "AdsHolder"/"AdsReporter" helpers. These come from several different packages and have inconsistent call shapes. Logging should go through one standard logging library across the app, including the online/offline checker worker, so diagnostics are uniform and not tied to ad-related classes.

In OnlineOfflineCheckerWork.doWork, the first call is AdsHolder.logEvent() from the logging package. After that, the check runs on Dispatchers.IO and its Result is returned unchanged. The same pattern shows up across the app, but with different imports (logging, dh, ads, app.reporting) and different method names: logEvent, logger.tag, instance.tag, reporter.log, debug, info, report. That makes the logs hard to filter and keeps unrelated helper classes wired into workers and repositories. I'll replace each of these with Timber: Timber.d("") here and in EnergyEarnerWork, and Timber.tag plus d, i or e at the other call sites, keeping each original tag string and roughly matching the original level. I'm not introducing a new in-house wrapper, because that would just add one more variant.

The worker's control flow must not change. The withContext block and the Result it returns stay exactly as they are, and only the import and the logging call change. I still need to check that Timber is a declared dependency and that a Tree is planted at startup. Without a planted Tree these calls do nothing, and that is acceptable. A test should pin down that doWork still returns whatever checkOnlineOffline yields.